Opening the sleep timer screen fails: the route for it throws IllegalStateException instead of drawing a sheet. Users want to set a sleep timer for some minutes or until the end of the song, and stop a running one. For that, the screen needs a working model, and the factory that builds screen models has to produce one for it.

Today the factory p05 switches on its kind. It builds LevelReader for kind 3 and VolumeController2 for kind 5 from first and second, but it has no case 4, so that kind falls to the default branch. The header comment says kinds 3 and 4 sit over a PlaybackController6 and an AppComponent. One is LevelReader, and the other is the sleep timer model, which nothing declares. So once the route's kind 5 asks for the sleep timer model by its class, the graph has nothing to build for it. I am writing SleepTimerCoordinator2 with that same constructor shape, plus its sheet and the route branch, which are changing alongside.

Kind 4 is the only kind left to take that slot. It mirrors case 3 and casts first to PlaybackController6 and second to AppComponent. I am not turning kind 3 into this model, because the speed sheet already looks LevelReader up by its class. I am also updating the comment so it records which kind is which. A test should check that kind 4 returns a SleepTimerCoordinator2 holding both providers' values, and that kind 3 still returns a LevelReader.